The test checking that works by a blocked author leave the listings can fail or mislead even when blocking works. The blocked author's pen name, "Ortiga", is almost the same text as their account name, "ortiga78", so the substring check for that name does not clearly prove the pen name is gone. The test should only pass or fail on whether the blocked author's own works and pen name disappear.

In aBlockedAuthorsWorksLeaveTheListings, the user "ortiga78" gets the author profile with seudonimo "Ortiga". The reader "lectora78" blocks that user. The test then waits for "Lirio" to show up and asserts that neither "Zarza" nor "Ortiga" appears anywhere in the tree. That check uses find with substring = true. Because the pen name is a near-prefix of the username, any "Ortiga" the check finds could come from the account handle or some other fixture text, not from the author's pen name leaking into a listing. It depends on how find compares case, which I still need to check. So a failure would be ambiguous, and a pass would be tied to what the handle happens to look like.

I would rather give the profile a pen name that shares nothing with the handle than make the lookup stricter, because substring matching is exactly what catches a pen name inside a longer label. "Cicuta" works for this. I change the seudonimo in the insert and the name in the fuera lambda together, so the assertion still targets the blocked author. Malva and her works stay as they are, so "Lirio" remains the visible control. The test should still confirm that "Zarza" and the blocked author's pen name are absent, both on the main listing and after clicking "Escritos".